The getters on MissionWeldeTorData carry an unexplained "2" suffix. Examples are getWeldeTorName2, getPriority2, getLinkUrl2, getStoreText2 and getMediaId2. Every caller has to use these odd names, and they no longer match the fields they return or the plain getters beside them. Please give them the normal names so the class reads consistently. Behaviour must not change anywhere the data is used.

In MissionWeldeTorData, getters such as getPublishEndDateTime2, getPublishBeginDateTime2, getPriority2, getWeldeTorName2, getStoreText2, getStampAcqLastDateTime2, getLinkUrl2 and getMediaId2 each return their field. getMountColor2 returns parseMountColor(mountColor). Their neighbours, like getDescription and getMissionGroupId, have no suffix. The suffix adds nothing. I'll drop it and keep the bodies as they are. I won't add plain aliases next to the suffixed ones, because two names for one value would only spread the confusion.

Renaming means every caller has to change at once, or the build breaks. In MissionData, the method that copies a weldeTor into the mission fields reads the end and start terms, kind, name, link URL and generic explanation through these getters. ShoppingStampListData uses getPriority, getMediaId and getStampAcqLastDateTime in its comparators. ShoppingStampListAdapter.bindCard uses the name. Two activity tests assert on getWeldeTorName. I still need to search the project for any other use of a suffixed name, including reflection or data-binding expressions that the compiler won't catch. No test needs new logic. The existing tests should still pass, and they confirm the parcelled card still reports its name.